The image loader behind the editor's image viewer is out of step with the rest of the project. It calls scheduler helpers, an offline-database accessor, viewer-plugin methods and a result-consumer class under names the surrounding code no longer uses, so the module probably fails to build and images in the viewer cannot load. The loader should use the project's current names while keeping its behaviour: it downloads or reads from cache off the main thread, delivers on the main thread, shows the image or an error in the viewer, and stops listening once done.

Today `GlideImageLoader.load` wraps a `FlowableCreate` with BUFFER backpressure. It subscribes on `WorkerSchedulers.io()`, observes on `MainScheduler.mainThread()`, and hands results to two `LoadResultConsumer` instances, one for success and one for error, picked by constructor overload. The static worker method `loadFromUrl` looks up a `ResourceModel` through `OfflineDatabase.Companion.getInstance(context)` before falling back to a blocking Glide download. The success and error handlers forward to `ImageViewerPlugin.onImageLoaded` and `ImageViewerPlugin.onImageLoaderError`, after casting the callback to `ImageViewerPlugin.LoadCallbackImpl`.

The trouble is naming, not logic. Elsewhere the database accessor is `getDatabase`, as in `ImageInsertExecutor`, which is moving to it in the same pass. The viewer's entry points are probably `showImage` and `showError`. The scheduler helpers in `scheduler` and `ui` do not match what the project uses. `ImageInsertDelegate` already uses `Schedulers.io()` directly. So I'm aligning every reference instead of adding aliases or shim classes for the old names. Shims would keep two vocabularies alive and hide the same drift next time.

For threading, the obvious choice is RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They give exactly what the comments require. The worker method blocks on Glide, so it must never run on the main thread, and the consumers touch views, so they must run on it. Writing new wrapper classes would only recreate the indirection that went stale. I'm also renaming the consumer to `ResultConsumer` and the worker method to `downloadImage`. Whatever builds the `source` passed to `FlowableCreate` probably calls the worker method, so that caller needs a look and must use the new name. The `ResultConsumer` class must keep both overloads, callback-first for results and view-first for errors, or the success and error paths would be swapped silently.

The cast to `LoadCallbackImpl` only holds if `ImageViewerPlugin.loadImage` passes that type. It currently passes an anonymous `LoadCallback`, so the plugin has to gain a `LoadCallbackImpl` that carries `outer` and pass it in. Otherwise every load throws `ClassCastException` in the handler. The cancelled-emitter guard in the worker stays as it is: a cancelled emitter gets no events, and no lookup or download runs. The detach listener still disposes the stream when the view detaches, and both handlers still clear that listener.

A test should pin down the following. The download runs off the main thread and delivery happens on it. A cached `ResourceModel` short-circuits the download. Success calls `showImage` with the `LoadResult` and removes the attach listener. An error calls `showError` and also removes the listener. Disposing before completion delivers nothing to either handler.